The social widget list adapter builds its row view by calling the DataBindingView constructor with only a layout id, leaving the type arguments to inference. Across the adapters this pattern is being made explicit so the Kotlin code compiles reliably without inference gaps. The social widget list adapter should get the same treatment, and row behaviour must not change.

In SocialWidgetListAdapter the subadapter is already declared with explicit types: Subadapter.create<SocialEvent, DataBindingView<*, Void, Void>, SocialWidgetListItemViewModel>. The view factory inside Transformator.Functional, though, is just DataBindingView(R.layout.view_social_item_widget). That gives the compiler no way to pin the binding type, because the expected type has a star projection in that slot. Inference there is probably fragile. The same kind of call is being spelled out in the club news, deals, rewards and challenge adapters, which points to a shared inference problem.

The smallest fix is to name the arguments at the constructor, DataBindingView<ViewDataBinding, Void, Void>, and import androidx.databinding.ViewDataBinding. The Void, Void pair matches the declared subadapter type. Adding type parameters to Functional as well, the way other adapters do, looks unneeded here because the Subadapter call is already explicit. That still needs a look once it compiles. The view model mapping stays the same. The test is that the module compiles and the widget rows still bind view_social_item_widget.